GuestVerifyDialog still reaches the application through the old accessor path: getApplication(), getServiceManager() and getService(). The rest of the login code has moved to the renamed application API, so this dialog no longer matches it. The dialog should use the current API for guest-mode login, account lookup, and adding and removing its connection listener, and its behaviour should stay exactly as it is.

Right now the dialog gets the LoginService by calling QCallApplication.getApplication().getServiceManager().getService(9). It looks up the AccountInfo for roomStr with getApplication().getAccount, and it adds and removes roomListener through getApplication(). Related code such as LoginVisitorActivity and GroupContactModifyFragment now calls getInstance(), and the fragment reaches services through getAppController(). So the need here is consistency with the renamed entry points, not new behaviour.

I will switch each call to getInstance() and fetch the login service with getAppController().getManager(9). I'm choosing getManager over the getService call the fragment uses because of how the controller exposes LoginService, and I should confirm that index 9 on getManager still returns LoginService. Otherwise the cast fails at startup. The order stays as it is: setGuestMode(true) runs before either login call, and the listener added in onCreate is removed in onDestroy against the same instance. A test should check that guest login still sets guest mode, picks the saved-account path when getAccount finds one, and unregisters the listener on destroy.